The followed-appointments list misbehaves when a refresh happens while a next-page load is still in flight. The late next-page response gets appended to the freshly refreshed list, and the page counter can advance past where it should be, so later loads skip or repeat pages. Also, a refresh that comes back empty keeps showing the old rows instead of clearing them. The list should always reflect only the latest refresh plus pages requested after it. An empty refresh should show an empty list.

Right now `downloadData` sends a request for `pageNum` and, in the callback, blindly increments the activity's `pageNum` field. It also appends whatever comes back. If the user scrolls to load page 3 and then pulls to refresh, the refresh resets the field to 1. Then the stale page-3 response may arrive, and its rows get appended to, or mixed into, the new list. The field gets bumped to 2 regardless of which response it was, and a second increment from the refresh leaves it wrong. The root problem is that the callback doesn't know which page it answered relative to the current state.

I'll make the parameter final so the callback can capture the page it requested. The callback then compares that page with the field and drops any mismatched response. When a response is accepted, the field is set to the answered page plus one instead of incremented, so the counter can't drift. I'm choosing this over a request token or cancelling the in-flight call. The page number already identifies the request, and I can't be sure the request layer supports cancellation. One edge case is two requests for the same page number. Of a refresh and an older page-1 request, only whichever arrives first would pass the check, since it sets the field to 2, but that's benign because both answer page 1. I'll update the field's comment to describe the drop rule.

Separately, the `isRefresh` clear currently sits inside the non-empty branch, so an empty refresh leaves old rows. I'll move it before the data check so every refresh response clears the adapter. The existing footer and header view handling after the clear stays as is.

Tests should pin down three things. A stale page-N response after a refresh changes neither the rows nor `pageNum`. A refresh leaves `pageNum` at 2. An empty refresh response empties the list.